FavoritesMarkConsumer, like the other search consumers, is written against an opaque interface, n0.a.t.c, with a method d. That makes it hard to read and to plug into RxJava pipelines. It should be a plain RxJava consumer of a news list, with the marking behaviour left as it is.

Today FavoritesMarkConsumer implements n0.a.t.c<List<? extends News>> and overrides d(list). It keeps the view model, null-checks it as "this$0", and works on the News objects held in state. The interface name is unclear and says nothing about its role. It is clearly the single-argument callback shape that RxJava's io.reactivex.functions.Consumer already gives, with accept as its method. So I implement Consumer<List<? extends News>>, rename d to accept, and keep the body. I won't add an adapter around the old interface, because that would keep the unclear name alive.

The same move has to happen in the sibling classes. SearchErrorConsumer, SearchQueryConsumer, SearchTextMapper and ErrorSuppressor switch to Consumer or Function, and their odd logging call, subject call and fallback value become Timber.e, getChangeTitleState().setValue and MaybeEmpty.INSTANCE. Any subscribe call sites that reference these classes probably need a look so they compile against the RxJava types.

A test should pass a list to accept and check that the favourite flags are set just as before, and that the refresh still happens.